On the last-page screen, pressing back while the WebView has history correctly goes back one page and shows an interstitial. When that interstitial is closed, though, the app jumps to SampleActivity instead of staying put. Back with history should keep the user on this screen, on the previous page, even after the ad closes. The existing test should cover the ad-closing step, not only the back press.

Today `onBackPressed` in EnglishFragment_Last sets `back = 2` before it branches, because a comment there wants any later ad listener callback to route to SampleActivity. So in the history branch, `webView.goBack()` and `interstitialAd.b()` run with `back` already at 2. When the interstitial's listener fires its close callback, it sees 2 and leaves the screen. The fix is to set `back = 2` only in the branch that has no history, next to the intent to SampleActivity, and to reword the comments on the field and in `onBackPressed`. I prefer this to adding a separate flag or touching the listener, because the listener's "leave only when 2" contract is already right. Only the assignment point is wrong.

The existing test `backGoesBackAPageThenReturnsToTheStartScreen` only presses back. It never exercises the close callback, so it can't catch this. I'll have it also invoke the close callback of the anonymous AdListener in EnglishFragment_Last. It can be reached by reflection as the inner class `$1`, built with the activity, and I call `b()` on it. That relies on `$1` being the interstitial listener, which I should double-check. After the close, the test should still assert that the URL is `PAGE_URLS_3[0]`, that the activity is not finishing, and that no next activity was started.